The tag-selection coroutine looks up the toolbar's confirm menu item by a raw numeric resource ID. That number can break silently whenever the resources are regenerated, and it says nothing about which item it means. The lookup should use a named resource reference, so the enable/disable logic stays correct and readable.

In TagsSelectionCoroutine, the code that toggles enabled state sets tagsBinding.button and then calls toolbar.getMenu().findItem with the literal 2131296650. If the resource table gets renumbered, findItem probably returns null. The null check would then quietly skip the menu item, and the confirm action would stay enabled while the button is disabled. The literal also hides what the code intends. I'll import com.lorvinor.R and use R.id.menu_item_tags_confirm instead. I'm going with the generated R field rather than a local constant, because a constant would just move the magic number somewhere else. The existing null check stays as it is.

The same pattern shows up elsewhere. MenuItemClickListener compares item IDs to literals that I'm replacing with R.id.menu_item_select and R.id.menu_item_delete_selection. I still need to confirm that the menu XML declares menu_item_tags_confirm with that name. A test should disable and re-enable the selection and check that the toolbar confirm item's enabled state follows the button.